The test for a confirmed order only checks that the detail screen hides its cancel button. It never checks that the server itself refuses to cancel an order that is already confirmed. Without that check, the server could quietly accept such a withdrawal while the screen still looks right. The test should also confirm that a direct cancel request for a confirmed order is turned down with the expected message.

In aConfirmedOrderShowsNoCancelButton, the test places a buy for "210001" and marks it confirmed by setting "state" to "1" on the map that buy returns, all in one chained expression. It then opens the day-trading query and the purchase detail, waits past the server time, and asserts that btn_comm_center is GONE. That covers the screen but not the server. Hiding a button is only a client decision. If the withdrawal handler does not check the state, a confirmed order can still be cancelled by a direct request. I want the test to send that request itself.

To build the request I need the order's "applyserial", so I keep the map returned by buy in a local variable instead of throwing it away after the put. I post to UrlUtil.PWITHDRAW through StandIn.post, sending applyserial and Screens.PASSWORD. This is probably the same path the cancel button would use, so the check matches what the button would do. The assertion should fix the exact reply "!该委托已不能撤单". The leading "!" probably marks an error reply. Comparing the full text means a reply of success, or a different failure such as a bad password, cannot pass. That is why the right password goes in the request. The new code needs HashMap and UrlUtil imports. I am not changing the server here. If the handler does not yet refuse confirmed orders, this test will show it.